Asking to join a private group that has a join question does not work from the Group tab. The question screen shows no questions, so a farmer cannot type an answer, and the request reaches the admins without it. The question list should show the group's questions, the typed answer should travel with the join request, and a job test should cover this flow.

In GroupRequestQuestionActivity, the list is built as QuestionListAdapter(group.groupRequestQuestions, this), with the activity as the delegate for the onTap* callbacks. The questions reach the constructor, but the adapter probably does not treat that argument as its data set. So the RecyclerView draws nothing, and the free-text answer field the farmer needs never appears. I could change the adapter's constructor to copy the list in. But other screens may use that adapter and I would have to check each one. The smaller fix is to call mAdapter.setNewData(group.groupRequestQuestions) right after building it, which is probably how the adapter expects to be filled. This touches only this screen.

The job tests in GroupJobsTest cover R2, R5 and R6 but not R1. I'll add joinRequestCarriesTheAnswer. Signed in as Daw Mya (000000016), it opens Group, then other groups, then Fish Farmers, and taps join. It types "Three ponds" into ed_free_text_answer and taps btn_request. Then, through the existing membership helper for group 2 and user 16, it checks that the row's status is "pending" and that question_responses contains the answer. That checks what reaches the backend, not just the screen. I'll also extend the class comment to name R1.